The family-planning tab of the ANM dashboard has no test showing how its "usage of contraceptive" card treats a couple whose tracking visit records no method. Such a couple should not be counted as using a contraceptive. We want a test that pins this down, so that the family-planning figures health workers rely on stay right.

Nothing in DashboardTest checks the "usage of contraceptive" card on the family-planning tab for couples whose visit leaves the method empty. If the card's figure counted every couple with a record, a couple with an empty Method would inflate it without any test noticing. I add one test next to the other K-series tests. It records a SetXmlEligibleCouple_tracking visit for a new couple (Mobile_ID 94) with an empty Method and Pregnant=N, opens the dashboard from home, and selects tab index 2. It waits until the card labelled by R.string.usage_of_contraceptive exists and shows a figure, then compares that figure against a direct query on ecs.

I compare against a query rather than a hard-coded number. Other seeded couples probably also count, so a fixed value would be brittle. The query counts rows where trim(resources) is not empty and pregnant is 'N'. That pins down one thing: an empty method means no contraceptive. I still need to check that resources is really the column the Method field lands in. The wait matters because the cards load asynchronously, and reading the figure too early would give an empty string.